The hand-maintained Apollo response adapters lean on a project helper, ApolloComposeHelpers, for reading object lists and writing boolean fields. They also refer to the `__typename` property of the model classes as `typename`. This no longer lines up with the models, which name that property `__typename`. The adapters should construct and serialize the models using `__typename` and rely on Apollo's own list and scalar adapters, so the code compiles against the current models and reads like standard Apollo code.

In the OnboardingGradeFilter fragment adapter, Department.fromJson builds the model with `typename = __typename`, and toJson writes `value.typename`. The `departments` field goes through ApolloComposeHelpers.readObjectList with Department.obj(true). The model property is probably `__typename` now, so both the constructor argument and the property access change to that name. For the list, Apollo already provides `list()` on an adapter, so `Department.obj(true).list().fromJson(...)` replaces the helper call. I keep obj(true) in place. The comment explains that buffering each element is what lets Department.fromJson rewind and read the element twice. The helper's behaviour only matters if it did something beyond wrapping that buffered adapter as a list, which I should confirm before dropping it.

The same replacement applies to the calendar, friends, friend-request and shop-filter adapters. In the PageInfo writers, writeBooleanField wrote a value and then emitted the next field's name. I make that explicit with BooleanAdapter.toJson followed by writer.name, and the output should come out identical. The ShopFilters adapter needs the `list` import added. Its fragment call moves from readFrom to fromJson, which still needs checking. A test should round-trip a response containing a departments array of several elements through fromJson and toJson. It should confirm each Department keeps its `__typename` and its fragment fields, and that `__typename` appears in the same object as those fields.